Several small methods in the health data presenter, and one in the sport presenter, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant local variables. The code should be cleaned up so these methods return the value directly, with no change in behaviour.

In HealthDataPresenter, the apply methods of the Function passed to map for the real-time oxygen string and the daily step bytes each assign the result of parseRealOxygen or parseDailyStepPacket to a local, then return it. uploadSportDetail2 does the same with the result of mergeSportDetail on the cast DataModel. saveSportDetail in SportPresenter has the identical pattern. None of these locals is read, logged or changed between the assignment and the return, so inlining them into the return statement cannot change what the methods return or when they throw.

I'm keeping this strictly to inlining. I'm not touching the Javadoc noting that uploadSportDetail2 duplicates saveSportDetail, and I'm not merging the two, because that would change structure beyond the warning. No new tests are needed. Existing tests of the oxygen parsing, the step packet handling and the sport-detail merge should still pass unchanged, and I'll re-run the inspection to confirm these warnings are gone.